The posting form binding calls its base class through short, meaningless names such as W, Y, U, X, S and P. This makes the constructor and lifecycle code hard to read and review, and it no longer matches the descriptive names the data-binding base uses elsewhere. The binding should call these operations by names that say what they do. Its behaviour must stay exactly the same.

Today the convenience constructor hands the root to f0.d_2.W with a count of 42, a null include set and sViewsWithIds. It then delegates the resulting view array to the main constructor. That constructor clears the scroll view's tag, then calls Y(root) and U(). U sets dirtyFlags to 1 under the lock and then calls X. S reports whether dirtyFlags is nonzero, and P resets it to zero. Going by the comments and the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename the call sites and overrides to those names. The in-line comments that mention W and S will follow, so the explanations of the tag ordering and the dirty flag still read correctly.

Only the names change. The count of 42, sViewsWithIds, the order of tag clearing and the dirty-flag value all stay. mapBindings takes an extra leading argument, which I pass as null. executeBindings becomes protected rather than public, probably to match the base declaration, but I still need to check that no outside caller depends on P being public. The base class and any callers of these methods must agree on the new names. A test should pin down that construction leaves hasPendingBindings true, and that it becomes false after executeBindings runs.